The retry role of this binding (SuccessCallback kind 16) has nothing to drive it. A queued entry's sample is never sent again, and the queue is never checked on a timer. Failed sends should be retried on a fixed interval, and each entry should record how many tries it has had, so samples are not silently lost.

Right now the class has only entries, preferences, key and separator for this role. Nothing holds the check runnable, the Handler that posts it, or the backend callable that resends a sample. It also has no methods to resend an entry or to schedule the next check. I'm adding three fields: retryTask, handler and sender. Then retry(CacheEntry) increments entry.revision as the try counter and invokes sender, a Function1, with entry.key. scheduleNext() stores the check in separator, so that a pending check can be seen and cleared when it runs, and posts it with postDelayed after a fixed RETRY_CHECK_INTERVAL_MS of 5000 ms. Reusing revision avoids adding another counter. Reusing separator follows the role's existing layout, where entries is the queue.

The casts assume the role is fully wired, so whoever builds kind 16 must set retryTask, handler and sender. That code probably sits in SuccessCallback and still needs a look. The check itself should clear separator when it runs. Tests should pin that retry bumps revision by exactly one and passes the entry's key, and that scheduleNext posts the same runnable it stores in separator, with a 5000 ms delay.